The click listeners reach shared helpers through names that no longer match the app-wide extension and coroutine utilities. In the Delivery Preferences screen this means the network gate on the back action and the view-model scope used for the delivery jobs go through names that are being retired. The listener should use the current helper names, so behaviour stays the same, the screen keeps building, and all screens read consistently.

Today, action 0 in DeliveryPreferenceClickListener calls AppExtensionsKt.isNetworkAvailable(context). Only when that returns true does it pop the back stack of the parent fragment's child fragment manager, and with no parent nothing happens. Action 1 selects electronic delivery. In the default branch, the listener takes the view model's scope through CoroutineScopeUtils.getViewModelScope. It then launches dataPartnerIdJob with a DataPartnerIdLambda when the flex account id is non-empty, or pdfReaderCheckJob with a PdfReaderCheckLambda when it is empty. The shared helpers are being renamed across the project: the network gate becomes ensureNetwork and the scope accessor becomes viewModelScope. StatementClickListener and PrescriptionDetailsClickListener move to the same names, and the prescription listener is also dropping an older checkConnection call. I switch to the new names rather than keeping local wrappers, so every listener follows one convention. The Javadoc mentions the network check, so I update it too, or it will point at a name that no longer exists.

The logic should not change: the same condition guards the pop, and the same jobs launch with the same lambdas. One thing to confirm is whether ensureNetwork does more than isNetworkAvailable did, for example showing feedback when offline. If it does, the back action's offline behaviour shifts slightly. It is also worth checking which package CoroutineScopeUtils is imported from here, since other listeners are moving to app.coroutines. A test should pin down that the offline back press does not pop. It should also check that an empty versus a non-empty flex account id picks pdfReaderCheckJob or dataPartnerIdJob respectively.